The long-press helper in the shopping-cart tests presses a row only once. When the cart list redraws while the finger is down, that single press never reaches the row, and no dialog opens. The test then fails on a missing dialog even though the app works. Make the long press dependable: if no new dialog appears, it should press the row again. Retries must be capped so that a row that really has no long-press action cannot loop forever.

Today longPress scrolls the view into place and finds its on-screen rect. It dispatches ACTION_DOWN at the centre to the root view, idles for 800 ms, dispatches ACTION_UP, and idles for 300 ms. Nothing checks whether the press landed. If the cart list rebinds or redraws between the down and the up, the gesture is lost. This probably happens because the cart page leaves its loading state and shows content once the first cart arrives. The caller then looks for a dialog that never came. This is a timing flake in the test, not an app failure.

My fix is a bounded retry. Before pressing, I record ShadowAlertDialog.getLatestAlertDialog(). After each press I check for a dialog that is non-null, differs from the recorded one, and isShowing(). If such a dialog exists I return; if not, I press again, up to three times. Inside the loop I repeat scrollTo, onScreen and getRootView each time, because a redraw can move the row or change the root. I compare against the earlier dialog so that a dialog from an earlier step still being latest does not count as success. A longer single hold would not help, because the press itself is lost.

In the edge case where all three presses fail, the helper returns quietly, and the caller's own assertion reports the missing dialog, as it does now. The helper only waits for an AlertDialog, so a long press that opens some other UI would trigger two extra presses. The existing long-press tests should pass steadily, including when the list refreshes during the press.